The toggle info row builds its text column's measure policy through a local helper, RowMeasure.columnMeasurePolicy. The other row and column composables in the project are moving to the standard Compose foundation column policy. This one should follow, so every column measures the same way and the local helper can be retired.

In ToggleInfoRowKt the row gives its text column a weight of 1.0f with fill set to true. That means the column takes whatever width is left after the spacer and the switch. The column's measure policy comes from RowMeasure.columnMeasurePolicy, called with Alignment2.top, Alignment3.start, the composer and 0. The related composables, such as LabeledFieldRowHelper, InfoRowComposables, ProductCells and ComposeRenderers, are moving their RowMeasure calls to ColumnKt.columnMeasurePolicy. Keeping this file on the local helper would leave two measure paths for what should be identical column layout.

The fix is a straight swap of the call, plus the import for androidx.compose.foundation.layout.ColumnKt. The arguments and the declared MeasurePolicy type stay as they are, so nothing around the call needs to change.

I still need to confirm three things:
- Alignment2.top and Alignment3.start are probably the vertical arrangement and horizontal alignment the foundation function expects, but that needs checking.
- Any remaining callers of RowMeasure need to be found and checked.
- A layout test should confirm that the weighted column still fills the leftover width and top-start aligns its children.